The share-image screens hold their output file through a custom ShareImageFile wrapper, even though all they need is a plain file path to check, delete and write. The wrapper should go, and the screens should use a standard java.io.File, keeping share behaviour the same.

In FinalResultActivity, the shareImage field is a ShareImageFile built from the external storage directory plus "/LuXiaoPang/share.jpg". The code that follows uses it only to find out whether an earlier image exists and to remove it, and onClick relies on that existence check to decide whether a fresh image must be generated. Those are ordinary file operations, so I am swapping the field type and the constructor to java.io.File and dropping the util import. The path stays the same, so what lands on disk does not change. I still need to look at the rest of the class for any call that File does not have, such as a helper that writes a bitmap into the file. Each such call has to be rewritten.

RouterCompareActivity goes through the same swap for share2.jpg. Once both screens are done, the ShareImageFile class probably has no users left and can be deleted. A test should pin two things: an old share.jpg is gone after setup, and the first share tap produces a new image at the same path.